The three-grid recommendation card crashes with a null pointer error when the section data it receives is incomplete. This happens when the "more" entry has no advert attached, when the list of adverts is missing, or when a clicked item has no advert behind it. The card should degrade gracefully instead: show no red dot, leave empty slots unfilled, and ignore the click.

The binding code reads moreAdvertInfo.update straight from mSectionInfo.moreAdvertInfo once it decides the "more" row should be visible. It never checks that the advert object exists. setItemData calls advertInfoList.size() without checking the list, and handlerClickRedDot reads advertInfo.update on whatever it is handed. Any of these fields can probably arrive null from the server or from a partially filled section model, and each one then throws. The cause is missing null checks at the point of use, not wrong logic, so I will add a null check in front of each access. I will keep the existing conditions as they are rather than restructure the flow. For the "more" row, the row stays visible and only the red dot is hidden when the advert is null.

For the edge cases, a null advertInfoList should take the same branch as a list shorter than index, whatever that else-branch does to the slot. A null advert on click should skip the report, the update reset and the RedDotManager removal. I should check whether the click listener casts or reads the advert before calling handlerClickRedDot. Tests should bind a section with a null moreAdvertInfo and a null advertInfoList, then click an item whose advert is null, and assert that nothing throws and that the red dot stays GONE.